On the client map screen, tapping a client marker can crash the app when starting an event or order fails. Other errors there are only logged, so the user gets no feedback. Also, a cancelled background map-refresh task leaves its progress dialog open. Errors should be shown to the user and the dialog always closed.

Inside the handler.post block, the try around somenteCadastrarEventoOuIniciarPedido only catches ETryedExceptionSemSentry and rethrows it wrapped in a RuntimeException. That crashes the app on the main thread. Any other exception escapes the same way. The outer catch in the same flow calls MyException.capturarException, which probably only reports the error, so the user sees nothing happen. I'll catch Exception in the posted runnable and use Messages.ExibeExceptionAlert(getContext(), e) in both places. That way the user sees what went wrong, and I assume that helper still reports the exception as before, though I should check. getContext() could be null if the fragment has detached by the time the handler runs. I need to look at how ExibeExceptionAlert deals with a null context.

The AsyncTask-like inner class closes its dialog only in the post-execute path. If it is cancelled, onPostExecute never runs and the dialog stays up. I'll override onCancelled(Void) to call super and fecharDialog(). It should not set precisaAtualizarFrgListagem or refresh the map, because the work did not finish. A test should cancel the task and check that the dialog is dismissed. Another test should make the event/order start throw and check that an alert shows instead of a crash.